Two problems show up on the camera parameter settings screen. After choosing Single, going back to Delay or Successive can leave the saved photo mode stuck at Single when that mode's sub-choice is still checked. Separately, the value label over the brightness bar drifts away from the thumb when the bar's left and right padding differ. Users should see and keep what they chose.

In CameraParameterSettingView the main mode group's listener saves the photo parameters directly only for Single. For Successive and Delay it sets the mode and calls checkRadioButtonBySnapcount or checkRadioButtonByTime, relying on the sub-group listener to save. RadioGroup.check fires that listener only when the checked button changes, so going Single, then Delay with the same delay option still checked, never persists DELAY. I'll save in the main listener for every mode. The sub-group listener may then save a second time, which is harmless. That is simpler than forcing the sub-group to re-fire, for example by clearing its check first. The code comment needs updating to match.

SeekBarRelativeLayout places the label at the progress fraction of the available space, then adds getPaddingRight minus half the label width. The offset should come from the left padding. With symmetric padding the mistake is invisible, so the test pads the brightness bar on the left only (60, 0, 0, 0), taps it, and checks that the label's centre is within 1 px of 60 plus progress times (width minus 60) over max. I also extend the mode test to click rd_delay and then rd_more after rd_single, asserting DELAY and then SUCCESSIVE.